The water data helper has two behaviours that nothing in the measurement tests guards. First, a water entry that has been left out of the graph must still be deletable: deleting it should mark the row as deleted. Second, the water screen's week graph asks the helper for per-day glass totals with its own mode value, 0, which is the helper's day mode. Over a week range it should get one entry per day. Both should be covered so that a regression shows up as a failing test.

The water section of the measurements tests already covers saving, editing and deleting entries, along with how deletes affect the monthly averages and the sync queue. It never touches an entry whose IncludeInGraph flag is 0, and it never calls getWaterChartGraphData. Graph-related filtering could plausibly leak into the delete path, and the screen passes a mode value that only makes sense as the helper's day mode. Both paths can therefore break without any test noticing. I am only adding tests. Whether the current helper code passes them still needs a look when I run the suite.

For the delete case I save an entry through the helper, then set IncludeInGraph to 0 with a direct update on WaterMeasurements through DatabaseManager. That is probably the only way to reach that state, since the save helper probably does not take the flag. I then call deleteMeasurement and check that IsDeleted reads "1" through the existing value helper. Checking the stored flag, rather than a count, shows that the row was soft-deleted and not skipped.

For the chart I save 3 glasses on 2024-03-13 and 5 on 2024-03-14. I query with "Week", mode 0, and the range 2024-03-10 to 2024-03-16, matching what the screen sends, and I note that in a comment. The test should assert two entries, with the 2024-03-14 day first at 5 glasses, which pins both the per-day grouping and the newest-first order. The date check uses startsWith with the actual date as the failure message, because the returned date may carry a time part. The file needs imports for WaterGraphData and java.util.ArrayList.